Bold text in our HTML rendering still relies on a home-grown typeface span and an application font accessor that are being phased out in the ongoing utility cleanup. Bold sections should keep rendering in the app's font using standard platform text styling, so this handler stops depending on the old helpers and builds against the reorganised application class.

Right now the CustomTagHandler constructor casts the application context to ElraliaApplication and stores its getFontBold() result in mBold. handleBoldTag then wraps the range in a CustomTypefaceSpan with an empty family name and that typeface, set SPAN_EXCLUSIVE_EXCLUSIVE. That custom span class lives in our utils package, which is being reorganised alongside the RequestUtils split. The application's font getter is also changing, so both dependencies have to go. Android's own TypefaceSpan can take a Typeface directly, so I can drop the custom class and the meaningless empty family string. The catch is that the Typeface constructor of TypefaceSpan only exists from API 28, so I still need to check the minSdk. If it is lower, keeping a small custom span is the fallback.

I also need to confirm that the application's typeface accessor really returns the bold face. The field keeps the name mBold, and a regular face would quietly stop bold text from looking bold. Any other callers of CustomTypefaceSpan or getFontBold need checking before the old pieces are deleted. A test should render text wrapped in <b>. It should assert that a TypefaceSpan carrying the application's typeface covers exactly that range, with exclusive-exclusive flags, and that text outside the tag is left alone.